With glide mode on, a finger that slides off a gliding button onto the d-pad does not press the d-pad's direction. The d-pad only answers to fingers that start on it. Players expect one sliding finger to move from face buttons onto the d-pad and press directions the same way it presses buttons. The d-pad should also release once the finger lifts.

Right now the unified touch layer handler gets the d-pad's hit area, but the d-pad is also in the list of non-gliding rects, and Control still gives the d-pad its own pointer modifier. So the d-pad probably claims a finger only when it lands there. In the move loop, the handler computes newPressed for the gliding buttons but passes the old dpadRef.element back to updatePressed unchanged. So a finger that glides onto the d-pad never changes the direction state. I'll drop Kind.DPAD from the excluded rects and give it the plain glide Modifier, as gliding buttons have. Then in the handler I'll fold every touch that hits dpadHit into a DpadState with dpadStateAt, measured from the d-pad centre. Multiple fingers OR their directions together. I'll call applyDpadDiff and pass the new state on.

The test covers one case. It puts a finger down on cross, moves it to a point 40 units above the d-pad centre, and checks that the pressed set is exactly cross plus KEYCODE_DPAD_UP, so cross stays held under HOLD_ALL. Then it lifts the finger and checks that nothing stays pressed.